The main screen's pager adapter extends a support-library class by an unclear one-letter name, android.support.v4.app.r. Its constructor takes android.support.v4.app.m, and it overrides methods called a and b. Nobody reading it can tell that it is an ordinary fragment pager adapter, or which callbacks supply the page, the count and the title. The adapter should be written against the real support-library types and method names. Its behaviour stays as it is, so the code can be read, maintained and checked by the compiler.

MainPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.m in its constructor. It overrides a(int) to return a Fragment and b() to return tabs.size(). It overrides b(int) to return the tab's title. From those signatures, r is probably FragmentPagerAdapter and m is FragmentManager. Then a(int) is getItem, b() is getCount and b(int) is getPageTitle. The opaque names hide this, and the two b overloads are easy to confuse.

I'll import FragmentManager and FragmentPagerAdapter and extend the named class. I'll rename the three overrides to getItem, getCount and getPageTitle, keeping @Override so the compiler confirms each one really overrides a parent method. I'm not touching the bodies. getItem still picks the Fragment by tab type, still passes the keyword and tab id to the category page, and still returns null for an unknown type. The null return is left alone here. TitlePagerAdapter has the same pattern and gets the same treatment, so the two adapters match.

Other code still needs a look. Any caller that builds these adapters must pass a FragmentManager. Anything that calls a or b on them directly, or on the base class, has to switch to the real names. I also need to check that the support library on the build path really exposes these names, and that the fragments created here have matching types. A test should show the adapter gives the same pages in the same order, a count equal to the tab list size, and titles taken from each TabInfo.